The GPU info loader reads the OpenGL renderer, vendor and version from GlInfoRenderer, but those values may not be available yet when it runs. The info screen should treat them as possibly missing and handle that gracefully instead of risking a crash.

loadGpuInfo waits 100 ms and then copies glRenderer, glVendor and glVersion from GlInfoRenderer into locals whose types are inferred. If those properties come from Java GL calls or are only filled in once the renderer has run, the locals probably end up with platform or otherwise unchecked types. Kotlin then lets later code use them as non-null, so a missing value fails only at runtime. A fixed delay does not guarantee that the GL thread has reported anything.

I am declaring each local explicitly as String?. That way the compiler makes every use in this function deal with null, whatever GlInfoRenderer exposes. Adding `!!` or a blanket default where the values are read would hide the problem. Wherever these values go into the state map, they now need a fallback label, and that still needs a look. The Triple built here is never used, so it does not affect this. A test should pin down that all three values being null still fills the map with readable entries and does not throw.